If the user leaves the ranking screen while its network request is still running, the late reply is still handled against a screen that no longer exists. A ranking that arrives after the screen has closed should be ignored. A late failure should not try to show an alert. This keeps stale results from being processed after the user has moved on.

In RankingFragment, the getRanking callback runs onResponse whenever the response is non-null. It parses and stores the ranking and sets up the list, even if the fragment has been detached by then. onFailure calls AlertHelper.showAlert with getActivity(), which returns null once the screen is gone. The fix is to check getActivity() != null in both callbacks. A late ranking is dropped entirely, and the alert only shows while the screen is open. NewsFragment has the same failure-alert problem, so it gets the same guard. News behaves differently on success: it still calls saveNoticias first, using the application context, and returns before touching the UI. Late news therefore still ends up in the cache.

The test for this behaviour goes in ProfileTest. It adds points so the ranking path runs, opens the Principal activity and taps navigation position 3. It holds the backend lock until exactly one request is in flight, then pauses, stops and destroys the activity before releasing the lock. After settle(), it asserts that PreferencesManager.getRanking is empty, which shows the late ranking was never stored.